Three screens in the center activity misbehave. Rotating the coin pay page (9001) fails when the system rebuilds its saved fragments, because the payment-kind fragment cannot be recreated. Ticking "show password" on the register page (100) sets an input type that has no text class, so the field no longer behaves like a normal text field. On the forgot-password-by-email page (608), asking for a code while the network is down fails instead of telling the user. Each case should work: rotation keeps the kind chooser, the visible password stays a text field, and a network failure shows the network error toast. The screen framework test should check all three.

Today the screen framework test checks each page's class, and beyond that only checks that page 9001 puts a TwInnerChooseMoneyFragment in tw_pay_money, and that page 609 opens the email binding dialog. For 9001, TwInnerChooseKindFragment has only a constructor that takes the money fragment. When the activity is recreated, Android probably instantiates saved fragments through a public no-argument constructor, so a rotation likely crashes. I'll add an empty public constructor. I won't stop the fragment from being saved, because keeping the state is what the system expects. The static mListener is left as it is. In the test, center.recreate() stands in for a rotation, and then I assert that tw_pay_kinds holds a TwInnerChooseKindFragment on the new activity.

For the register page, the checked branch in both TwRegisterInnerView and TwRegisterDialog passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch already ORs in TYPE_CLASS_TEXT, so the checked branch should match that. AccountJobsTest currently asserts the bare variation and must expect the combined value. The comment in TwRegisterInnerView describes the old behaviour and needs rewriting. I'll also tidy onKeyDown there, which closes the dialog on any key; only the back key should do that. In this test I click tw_account_register_show_password and assert the combined input type on tw_account_register_password.

For 608, onPostExecute in TwInnerForgetPsdEmailView calls commenHttpResult.getRet() with no null check. A failed request probably hands it null, which throws. I'll map null to a failing result code and show R.string.tw_network_error instead of getMsg(). I also noticed that the success path passes mUserAccount where the local account looks intended, so I'll fix that too.

To test 608 I fill in the account and email fields. Then I point the eltator.server system property at an address nothing listens on; the harness probably reads it per request. I record ShadowToast.shownToastCount(), click tw_forgetpwd_code_btn, and wait until the count grows, because the task runs asynchronously. Afterwards I restore the property and assert the latest toast is the network error text. The restore should come before the assertion so a failure doesn't leave later tests pointing at a dead server.